Restoring the synced VOD history and favourites and editing one of those lists both fetch the account's server-side parameters and build the per-source key ("vod_history_" or "vod_favorites_" plus the VOD id) on their own. The fetch URL and the key format are copied in two places, so a change to either can easily be made in one spot and missed in the other, and then restore and edit quietly read different data. The fetch and the key naming should each be defined once and shared by both paths, with no change in behaviour.

Right now `restoreLists` and `editList` both run `VodRepository.call` around a GET of `$baseUrl/$login/$password/accAddParams.json` and take its "data" object. Each also writes the same inline expression that picks "vod_favorites_" or "vod_history_" by the `favorites` flag and appends `vodId`. `restoreLists` bails out when the result's value is null. `editList` returns `ApiResult(params.errorCode!!)` in that case. The only real problem is the duplication: the two copies have to stay identical by hand.

I'm adding two private helpers. `accountParams()` is an `IptvClient` extension that returns the `VodRepository.call` result unchanged, so each caller keeps its own error handling: early return in one, error code forwarded in the other. `listKey(vodId, favorites)` is a plain top-level function because it uses no client state. I considered having the helper return the unwrapped `JSONObject`, but `editList` needs the `errorCode`, so it has to return the whole `ApiResult`. While I'm in `restoreLists` I'll also compute `entries.map { it.movie }` once and pass it to whichever of `saveFavoritesList` or `saveVodList` applies, instead of writing the map in both branches.

Behaviour has to stay exactly the same. Same URL, same key strings, a missing key still hits `continue` during restore and falls back to "[]" during edit, and `editList` still holds the `editing` lock around the read-modify-write. Series info is still saved per entry before the list is stored. Nothing outside this file needs to change for this. The one caller in `MovieViewModel` calls `restoreLists(repository.parserId)` only when `settings.vodSync` is set. That call is being reshaped into a `run` block, but it stays gated the same way.

A test should pin down the key strings for both flag values and check that a restore reads what an edit wrote under the same key. It should also cover the failure paths: when the params request fails, restore must leave local lists untouched, and edit must return the request's error code.